Several comments in the login screen refer to names that do not exist in the code: "it.g()", "g()" and "X()". The code they describe actually uses the tab's position and the account's idToken. These comments confuse anyone reading the tab-switching logic or the Google sign-in handoff. They should name what the code really uses, so they can be trusted.

The LoginController comments describe real behaviour but name it oddly, and it is unclear what those names were ever meant to be. The tab-setup comment says the listener maps "it.g() == 0" to login. The onTabSelected comment talks about "every value of g() other than 0". The Google result handling says "the value from X()" is sent with tag "g". The code itself is clear. onTabSelected checks it.position == 0 to choose AccountLoginFragment.create() and otherwise uses AccountSignupFragment.newInstance(). The value passed to AccountLoginService.sendOAuthLogin comes from account?.idToken!!.

So I'll rewrite each comment to say "it.position", "position" and "idToken" directly. I could add more detail instead, but the surrounding sentences are already accurate: a null tab is ignored, a null account throws at !!, and Google uses "g" where Facebook uses "f". Only the names are wrong. I won't touch any code, so behaviour stays identical and there is nothing new to test. The same cleanup applies to similar comments in the home-screen fragment (isAdded), MyAccountController (JSONException) and AdhanPlayer (notifications enabled), so I'll fix those together for consistency.